When a player is reopened from its return intent while timeshift or archive playback is active, the relaunched activity does not know that it was in timeshift mode. Playback may then be treated as live. The return path should keep timeshift state so the user comes back to the same kind of playback.

buildReturnIntent in PlayerActivity creates an intent to the same activity class. It copies the existing extras, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and then explicitly writes the active state: the URL from resolveActivePlaybackUrl(), playlistId, streamId, channelName and channelLogoUrl. The activity has an isTimeshift property, but that value is never written into the intent. The copied extras still hold whatever was in the intent the activity started with, so if timeshift was switched on or off after launch, the return intent carries a stale value or none at all. The URL is probably already the archive URL, which leaves the flag out of step with the stream.

I'll write isTimeshift under "extra_is_timeshift", next to the other live overrides. Putting it after putExtras means the current value replaces any copied one. I still need to confirm that the code reading the intent uses that exact key and handles onNewIntent under reorder-to-front. A test should build the return intent after toggling timeshift and check that the extra matches.